When two friends invite me to a room while the app is closed, I get two notifications, but tapping either one opens the most recent invite. The older notification's room, entry fee and sender name are replaced by those of the newer invite. This means I can't accept the first invite at all, even though its notification is still in the tray. Each invite notification should open the room, entry fee and sender it was posted for, no matter how many invites have stacked up. This needs a test that reproduces it with the app closed.

In HurrayFirebaseMessagingService, the invite notification is built with PendingIntent.getActivity(this, 0, intent, flag). Its comment says that request code 0 with the same target makes all invites share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with the latest invite. The notification id, which comes from the current time cut to an int, already differs per invite, so the notifications stack in the tray. Their content intents are still one object, so every tap carries the last roomId, entryFee and sName. Extras are not part of intent equality, so varying them does not help. The request code, the action, the data or the flags would separate the PendingIntents.

The simplest fix is to compute the time-based id once, before building the PendingIntent. I then use it both as the request code and as the notification id. This keeps each invite's PendingIntent paired with its own notification, and it does not require a separate counter or an encoded data URI. The edge case stays the same as today: two invites in the same millisecond share an id. They already replace each other's notification, so sharing the intent as well is consistent. I update the comment to say this. While I'm in the file, the avatar download leaves the opened stream unclosed, so I wrap the decode in try-with-resources.

The test in PlayWithFriendsTest has to simulate a closed app. I stop the Program and call LoginManager.getInstance().clearInstance(), so that no in-app callback is held and every invite posts a notification. The second player then sends ROOM1 with fee 100 and ROOM2 with fee 200. I wait for the Robolectric NotificationManager shadow to hold one notification and then two. For each notification, I read the saved intent of contentIntent. The notification text tells me which invite it is, by checking for " 100 ". I then assert that roomId, entryFee and sName ("Second Player") match that invite.